Throughout the model classes, code that reads attribute values from an AttributeValueMap, or builds relationship sets from an object reference, has to cast the result by hand. The casts are noisy, add redundant-cast warnings, and only fail at runtime if a type is wrong. The values and sets should come back already typed, so callers need no casts and the compiler catches mismatches.

In CSDGroupDefinitionGen, the constructor that takes an AttributeValueMap casts avm.getAttributeValue(CSDGroupDefinitionType.NAME) to String. getResourcesInGroup and getCSDListMembers cast getCICSObjectReference() to CSDGroupDefinitionReference before passing it to the getFrom of RESOURCES_IN_GROUP and CSD_LIST_MEMBERS. The existing comment says the cast holds because the reference is always a CSDGroupDefinitionReference, so it adds nothing. I expect the attribute lookup and the relationship getFrom to be typed through the attribute or relationship constant, which makes every one of these casts redundant. The same cleanup has to run through the other model classes that follow this pattern: CSDListDefinition, MonitorGroup, PlatformDefinition, ModeName, Feature, ResourceGroupDefinitionGen and MutableResourceGroupDefinition. The generic signatures themselves probably need a look where they are declared.

Behaviour should not move. NAME is still read with the one-argument overload, without normalizers, so those comments stay true. The one real difference is that a field whose type no longer matches its attribute becomes a compile error rather than a ClassCastException. A test should check that a group built from an AttributeValueMap still reports the same name, and that both relationship getters still return sets for the same reference.